Listeners for zip status and progress events are currently handed the zip file path, but whoever consumes these events thinks in terms of apps, not archive locations. Status and progress notifications should identify the game by its package name, so listeners can match events to the right entry.

Right now ZipStatusCallback stores a `path` taken from its `zipPath` constructor argument and passes it, with the status, to `onZipStatus` in `emit`. The class does no path handling of its own; it just forwards the string. So the fix is to make that string mean the package name: rename the field and the constructor argument, and forward that value instead. I could leave the name `path` and only change what callers pass in, but then the name would lie about what listeners get. ZipProgressCallback has the same shape and forwards to `onZipProgress`, so I'm renaming it the same way to keep status and progress events keyed alike.

The rename changes no behavior by itself. The real change is at the call sites. Wherever ZipManager builds these callbacks, it probably passes a zip path today, and I need to check that it now has the package name at hand for both status and progress. Every `ZipListener` implementation also needs a look, since any that parse or compare the first argument as a file path will break. A test should check that both `onZipStatus` and `onZipProgress` receive the package name given to the callback, unchanged, along with the status or progress value.